The scale event classes in the com.fenvatia.haoqing.scale.ScaleEvents holder are being retired. Their replacements live in app.scale.config.ScaleModels. The target-set screen still listens for the old weight-changed event. Once the other scale code posts the new types, a manually entered weight no longer reaches this screen, and the target view stops reloading. The screen needs to pick up weight input again, with the same behaviour it has today.

Right now onFinishInputWeight subscribes to ScaleEvents.WeightChangedEvent and reads the chart through getWeightChart(). It returns early if that chart is null, if latestChart has not loaded yet, or if the weight is the same as latestChart's. Otherwise it sets weightChanged, stores the record's createTime through setLastWeightTime, and posts a delayed reloadAfterWeightInput. The scale presenters are moving to ScaleModels. Manual entry there is subscribed as ScaleModels.WeightRecord, read through getWeightInfo(), and the chart-refresh event is ScaleModels.ChartDisplayState. So I switch this subscriber to WeightRecord and read getWeightInfo() in the three places that used getWeightChart(). The input-weight path here matches the one in the family member presenter. ChartDisplayState is the refresh signal, so it does not fit this handler. Everything else stays as it is: the early return for a null record, a null latestChart or an equal weight, the weightChanged flag, and the delayed reload.

The import has to change as well, and every other subscriber to the old type across the project probably still needs a look. One thing I should confirm is that WeightInfo exposes getWeight() and getCreateTime() with types that suit the == comparison and DateUtils.formatTimestamp. A test should post a WeightRecord with a different weight and expect weightChanged to be set, one reload to be scheduled and the last weight time to be written. It should also post a same-weight record, a null-info record and a record before loading, and expect each of those to be ignored.